The ZAE map purchase screen is out of step with the rest of the app's parking and alarm code. It still uses the old names for the vehicle plate, the alarm's on/off field, the renewal flag, the preference-helper hookup, the alarm save call and the error helper. As a result, a renewal started from another purchase screen does not cancel the vehicle's old alarm here. The screen should use the same alarm model and shared helpers as the other purchase screens, so it builds, and alarms are renewed, cancelled and saved the same way everywhere.

Today `updateVehicleSettings` checks `CaptureRequest2.alarmPending` before cancelling the old alarm. It reads `vehicleSettings.plate`, toggles `vehicleSettings.enabled`, and on the disabled path calls `CaptureRequest2.saveSettings`. The setup code hands the helper over through `CaptureRequest2.preferenceHelper` and finds the current vehicle with `Vehicle.plate()`. The purchase screens elsewhere now speak a different vocabulary. `ConfirmBuyZaeActivity` marks a renewal by setting `CaptureRequest2.cancelPrevious = true` and records the switch in `CaptureRequest2.alarmEnabled`. `ConfirmNewBuyZaeActivity` cancels by `alarm.licensePlate`, sets `alarm.paused`, clears `cancelPrevious` and saves with `CaptureRequest2.saveAlarm`. So this screen reads a flag the renewal path never sets, and the vehicle's earlier alarm would never be cancelled here. It also calls members that no longer line up with the model.

The fix is to move this activity onto the same names. That means `cancelPrevious` for the renewal flag, `licensePlate` on both `AlarmSettings` and `Vehicle` (a property now, not a call), `paused` in place of `enabled`, `saveAlarm` in place of `saveSettings`, and `appPreferenceHelper` as the field on `CaptureRequest2`. I'll keep the control flow exactly as it is. The flag is cleared right after the one cancel, the disabled path still cancels, clears the flag and saves, and the lookup loop and default `AlarmSettings(it, 0, 30, false)` stay. I'm taking the `paused` naming from the sibling activity as given. Its meaning in the alarm model is something I should confirm against the model rather than assume.

For the resource and permission helpers, I could write another thin wrapper, but `androidx.core.content.ContextCompat` already offers what is needed. Importing it under the existing local name `ContextResources` keeps every call site recognizable. Only the member names change: `getDrawable`, `getColor`, `checkSelfPermission`. The error text likewise comes from the shared connection helper in `app.ui.helpers`, aliased as `NetworkUtils`, with `genericError` becoming `unexpectedError`. I'll need to check that this helper really exposes `unexpectedError` taking a context and returning what `showError` expects.

The scheduling callback is currently `H_2(this as Any, 17)`. It is an opaque object with a magic integer, and what it does is unclear from here. I'd rather state the intent inline with a `MessageListener` lambda that shows the message as a long toast and sets `RESULT_OK`. I need to confirm that `scheduleAlarm` accepts that listener type.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` tolerates null, and the bonus icon already uses `?.setTint`, so nothing new breaks there. If `vehicle` is null, `h` stays null and `updateVehicleSettings` is skipped as before. On the enabled path, `selecteddVehicle!!` still throws when no stored vehicle matches the plate, and this change leaves that as it is. The stored alarm map now defaults to `"{}"` in `AppPreferenceHelper`. The cast of `alarmSettings()` to `Map` probably relies on that, and it is worth a look.

A test should pin down several things. First, after the buy screen sets `cancelPrevious`, entering this flow with the alarm enabled cancels the old alarm for the right `licensePlate` exactly once and leaves the flag false. Second, with the alarm disabled, the alarm is cancelled, stored with `paused` false through `saveAlarm`, and the flag is false. Third, the scheduling callback shows its message and sets `RESULT_OK`. Fourth, the vehicle lookup matches on `licensePlate` and falls back to the default settings when none are stored.